The custom goods screen's API client is a bare `ServiceFactory` instance, not the shopping cart service. Store search and other cart calls need a properly typed shopping cart client. The screen must also remember the uploaded goods picture's URL so it can be sent with the custom goods.

Right now `apiClient` is a property delegated with `by lazy { ServiceFactory() }`. Callers such as the `searchStores` extension call `queryStoreByNameSuspend` directly on it. Nothing in that type says it is a `ShoppingCartService`. I want the client built as `ServiceFactory(6)()` and cast to `ShoppingCartService`. The meaning of the argument 6 is unclear from here; it probably picks the service kind, and that needs a check. I am keeping it lazy, but as a plain `Lazy` value instead of a delegate. That means every caller now reads `apiClient.value`. `searchStores` is updated, and any other extension or in-class use still needs a look. If the factory returns something else, the cast fails on first access, not at construction.

I am also adding a mutable `goodsNameText`, defaulting to empty, to hold the uploaded picture's URL. Its name reads oddly for a URL. Whatever sets it after upload and the request that sends it live in code not covered here and need checking. A test should pin down that store search resolves through the typed client and that the stored URL reaches the submit call.